The recommendation header and carousel get different parameter names at each call site: description versus subtitle, onClick versus onShowMoreClick, recommendationList versus items, and so on. The add-to-cart screen has to call them with one agreed set of names, the same names the other recommendation sections use, so callers read alike and can't drift apart.

Today AddCartScreen passes the header its subtitle as description, the more-button flag as isShowMoreButton and the tap handler as onClick. It calls RecommendationCarousel with title, recommendationList and onClickProduct. The other sections use yet other spellings for the same things, such as mainText/chips, subtitle/isShowMoreVisible and displayMoreClickEvent/buttonVisible. The components are settling on one vocabulary: title, subTitle, hasMore, onMoreClick and highlightKeywords for the header, and requestId, items, onClickItem, onImpressionItem and onLayoutResult for the carousel. This screen has to follow, or it won't compile against those signatures.

I rename only the arguments and keep every value the same. The header still gets uiState.description ?: "" and uiState.isShowMoreButton, and the logEvent calls inside the lambdas stay as they are. The carousel's old empty title becomes requestId = "". That is the slot the other sections also fill with an empty string, although NowPopularProductSection passes its listTitle there. I still need to check that nothing inside the carousel reads requestId as a title to display. Other call sites need the same renaming. A compile check plus a UI test that clicking the more button and clicking a product still log UI_CLICK and PRODUCT_CLICK with the same position would cover it.